Parameter and local names in the main screen code are confusing. The grid click handler and startActivity call the adapter's item id "items". A dialog builder stores its result in a throwaway variable. Readers should see the real meaning (an item id) at a glance.

In MainpageActivity, the grid's onItemClick takes its fourth argument as "items" and passes it to startActivity(long items). That method switches on the value cast to int, mapping 0 to LessonDayViewActivity and so on. The value is the adapter's item id, not a count, so "items" misleads. The nearby comment already says the id, not the position, picks the target. I am renaming both parameters to "id", which matches the usual onItemClick signature. Behaviour does not change: the same value flows through the same switch.

The dialog method ends by assigning builder.create() to a local "alert" and returning it. I will return builder.create() directly. The other listeners and dialog builders in the app share these habits, so the same cleanup probably applies there as well. Being a rename plus an inlined local, this needs no new test. At most, a check that grid ids 0 to 3 still open their screens and that other ids do nothing.